The HttpConnection wrapper gets several things wrong. Turning off followRedirects has no effect on redirects, because the flag is applied to the wrong connection setting. Bad authentication input fails silently, so requests go out without credentials and nobody knows. An unsupported request method in setRequestMethod2 is only printed instead of reaching callers, even though the method declares ProtocolException. The toString output also prints the raw Authorization value into logs. All four should behave the way callers would expect.

Right now both setFollowRedirects and getConnection pass followRedirects to setAllowUserInteraction. That flag only governs interactive prompting, so redirect behaviour never changes, and the Javadoc describes the same wrong mapping. The right call is setInstanceFollowRedirects. I'll change it in both places: in the setter for an already-open connection, and in getConnection when a new connection is created. The Javadoc gets corrected too. Using the static HttpURLConnection.setFollowRedirects would be a mistake, because it affects every connection in the JVM.

In the authentication block, a catch (Exception e) with an empty body swallows any failure. The caller then believes credentials were set when no Authorization header was added. I'll rethrow it wrapped in IllegalArgumentException. That is unchecked, so the method signature stays as it is, and bad input is the likely cause. Callers that relied on the silent behaviour may need a look. setRequestMethod2 already declares throws ProtocolException, yet it prints everything. I'll add a catch for ProtocolException ahead of the generic one and rethrow it. Other exceptions keep being printed, and the comment will say so. toString currently appends authValue verbatim. It should instead show "<set>" when a value exists and null otherwise.

Tests should check that after setFollowRedirects(false), getInstanceFollowRedirects() returns false on the connection. They should cover both orders: setting the flag before the connection exists and after it exists. setRequestMethod2 with an invalid method name should throw ProtocolException. toString must never contain the auth value.